When several threads ask the client for item data at the same time, a thread that is not the active reader sees no data yet and gives up or goes on without waiting for the reader. Non-reader threads should block until the active reader delivers their item's telegrams, and interruption while waiting should surface as a client exception.

At present, a caller takes the mItemTelegrams lock and calls itemDataListFetchAny(itemReceived) to return any data that has already arrived. If that returns null, it falls through, even when another thread holds the reader role, which mItemsReceiving probably marks. The finally block already has the reader hand back the role and wake every waiter. So the notify side exists, but nothing waits on it. I want to put a wait loop on mItemTelegrams there: while nothing has been fetched and mItemsReceiving is still true, call wait() and fetch again.

A loop and not a single wait covers spurious wakeups, and also the case where the reader's data was for a different item. Once the reader gives up the role, the loop ends and the thread goes on as before, probably becoming the reader itself. wait() throws InterruptedException, so I need to catch it and wrap it in CsfClientException with AutonomousLoggingDisabled, the same way the IOException is handled. A test should run two concurrent requests and check that the second gets its telegrams, or takes the reader role, and does not return early.